The shared session holder `UserInfo` is moving to Kotlin-style properties, so the Java-style accessors that callers use today (`getDevice()`, `getFryOperateData()`, `setOperateData(...)`, `getOperateList()` and similar) will stop compiling. The device detail screen relies on them throughout: for the current device's mac, type, name and cook model, and for choosing which fry or shortcut operation to open. It needs to read and write the same session state through property access instead. Nothing the screen does should change: the same values, the same assignments, in the same order.

Right now `DeviceDetailActivity` reaches into `UserInfo` almost entirely through accessor calls. `UserInfo.getDevice()` supplies the mac that keys the `mPots` preference delegate, the device name for the title in `onResume`, `deviceMac` and `deviceType` at setup, and `currentModel` for `cookModel`. It also supplies the mac and state passed to `setCookActionFlag` and `showCookSettings`. The cook-model dialog writes back through `getDevice().cookModel`. The status callback writes `currentModel` and `cookModel` on the same object. Operation selection calls `setFryOperateData(getFryOperateList().firstOrNull { ... }!!)` and `setOperateData(getOperateList().firstOrNull { ... }!!)`. The MQTT callbacks for fry, egg and knead state write `switch`, `typeValue` and `currentTime` onto `getFryOperateData()` or `getOperateData()` before they start the control activity.

The cause is the holder itself. `UserInfo` is probably becoming a Kotlin object whose state is exposed as properties: `device`, `fryOperateData`, `operateData`, `fryOperateList`, `operateList`, plus `userName`, which other callers use. The `getX()`/`setX()` forms only resolve while those members are Java-style methods. Once they are properties, every caller has to use property syntax. Other screens (`FryOperateActivity`, `StdCookDetailActivity`, `SingleCookDetailActivity`, `SingleSearchModel`) need the same treatment, so this file is one piece of a sweep rather than a local fix.

I'll translate each call mechanically. Reads become `UserInfo.device.mac`, `UserInfo.device.name` and so on. Writes through the returned object become `UserInfo.device.cookModel = cookModel` and `UserInfo.fryOperateData.switch = ...`. The two setters become plain assignments: `UserInfo.fryOperateData = UserInfo.fryOperateList.firstOrNull { ... }!!`, and the same shape for `operateData`. I considered keeping explicit getter functions beside the properties so this file could stay untouched. That would leave two names for the same state and would likely clash with the JVM getters Kotlin generates for the properties. Updating the call sites is cleaner. `initFryOperateData()`, `initOperateData()` and `isDataReady()` remain function calls, because they are actions rather than state, and I'm not touching them.

The edge cases are about keeping semantics identical. The `!!` after each `firstOrNull` stays exactly where it is. A missing match still throws just as it did, and I'm not changing that behaviour here. The `mPots` delegate still reads `UserInfo.device.mac` when the activity instance is constructed, so the preference key is whatever device is current at that moment. In the status callback, `currentModel` is written several times and `cookModel` once. The order and the conditions `temp >= 0`, `onLine && init` and `cookModel != temp` must stay as they are. Whether `UserInfo.device` can be null is something I still need to confirm against the new declaration. If it is declared nullable, these dereferences won't compile and the property type decides the fix.

Beyond this file, every other reference to the old accessors needs the same change, and a project-wide compile is the real check that none are missed. Members on the data beans themselves, such as `setCurrentTime` and `setTypeValue` on the fry operate data, belong to a different class. They aren't part of this conversion unless that class changes too, which needs a look.

For tests, I'd want to pin down that `selectOperate` stores the entry matching `type` and `deviceType` for type 3, and for type 12 when `isDataReady()` is true, and the entry with a valid key otherwise. `selectFryOperate` should store the first entry matching `type`. The status handler should update `UserInfo.device.currentModel`, and on the first online callback also `cookModel`. The fry, egg and knead callbacks should copy `switch` and `cookingTime`, plus `typeValue` where the callback sets it, onto the stored operate data when `needRetry` is set and the mac matches, and leave it untouched otherwise.